Album thumbnails can reappear after they have been released. A background load that is still running when an image's cache is cleared sets the display image anyway and triggers a repaint. The element should stay cleared, with no stale image or extra repaint, so memory is really freed.

The background task reads cachedSize when it runs, asks ThumbnailManager for an image at that size, and then, under imageDisplaySync, assigns displayImage and calls needRepaint. If cachedSize has gone to zero, which probably means the element was released while the task sat queued or was loading, the task still loads and installs an image. The IOException path does the same with the "noimage.png" icon. I want to capture cachedSize once into a local so the size used for loading is consistent, and to skip the load entirely when it is zero.

Checking once at the start is not enough, because release can happen during the slow getImage call. So I also check cachedSize again inside the synchronized block before assigning, on both the success and the error paths. I still need to confirm that the release code sets cachedSize to zero under imageDisplaySync, or the late check will race. A test should release an element mid-load and assert displayImage stays null and no repaint is requested.